The report/message toggle on the menu screen calls startService(), but that function does nothing, so the SMS-sharing service never starts. The toggle also force-writes the message-enabled preference even when reporting is being switched off. Toggling should actually start the service without flipping that preference.

Right now MenuFragment's startService() has an empty body. Both branches of the report toggle call it, and neither has any effect. The off branch also calls saveToSp("MESSAGE_ENABLE", true) just before calling startService(). That stores "enabled" in the same moment the switch is turned red and set off, which contradicts the user's choice. Other code that reads MESSAGE_ENABLE probably sees the wrong value because of this, but I still need to check who reads it.

MainActivity probably already knows how to launch the foreground SMS service, so the fragment should hand the work to it by casting requireActivity() to MainActivity and calling its startService(). That is better than building the intent again inside the fragment. The cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. I will drop the saveToSp call in the off branch. A test should pin down that the switch actually starts the service and that turning it off does not set MESSAGE_ENABLE to true.